On the listener screen, tapping "more" loads the wrong list. After choosing the current-programme tab, the next page comes from the all-listener list. After choosing the all-listeners tab, it comes from the programme's listeners. Listeners end up mixed into the wrong tab. Paging should always follow the tab that is currently shown. The comments describing these buttons should also match what they actually do.

In onClick, both tab cases first set the two button selections. Then they assign isAllpage from userintegralBtn.isSelected(). Tapping user_list_btn_top selects userintegralBtn, so isAllpage becomes true there. Tapping user_list_btn_integral deselects it, so isAllpage becomes false. The paging code treats isAllpage as "fetch the next all-listener page" through JRPortalUser.cmd_get_listenerlist with allPageIndex and a page size of 12. But in listener mode, the integral case is the one that fills the adapter with allListenerList. So the flag is inverted relative to what is on screen. The surrounding comments even justify the wrong pairing, claiming the top button shows the all-listener list.

The smallest correct fix is to read the flag from darenrankBtn, which the integral case selects. That keeps the flag tied to the button state, as it is now, instead of hard-coding true or false in each case. I also need to rewrite the comments so the top button is described as the current programme's listeners and isAllpage as "all-listener tab shown". I should check that the non-all branch of the paging code really fetches programme listeners and uses its own page index. Any initial value of isAllpage set elsewhere should also agree with the tab selected by default.

A test should open the listener list in listener mode, then tap each tab and trigger "more". After the integral tab, the request should go to the all-listener call. After the top tab, it should not.